The entry action sheet needs rows for favourites, the home editor and music. Today tapping one of those rows does nothing useful: the sheet stays open and no screen is reached. Each row should close the sheet, then open the chosen screen.

ViewModelAction today only implements ValueCallback. It holds a kind and the MainViewModel owner, and its single constructor takes just those two. Nothing in it can serve as a no-argument action that first dismisses the sheet and then navigates. I am reusing this class rather than adding a new lambda type, since it already carries the view model and a kind code. I make it implement N1.a as well, and add a constructor that also takes a dismiss action. c() runs dismiss, then calls navigateTo on the owner: kind 3 goes to Screen.MUSIC, kind 2 to Screen.HOME_EDITOR, and any other kind to FAVORITES.

The old constructor leaves dismiss null, so c() must only be reached through the new constructor, or it throws. The sheet's call sites still need a look, to make sure they pass kinds 1 to 3 and the sheet's own dismiss action. A test should check that dismiss runs before navigation and that each kind reaches its screen.